Message item views in the chat session list have no way to reach the session's surrounding context, such as the current session and its operations. Certain message types need it to act on the conversation (for example, to send or modify messages). Item views should be able to get at the session context through the adapter they belong to.

Right now MessageAdapter, a TypedListAdapter of IMMessage, carries only per-item state: a map of item heights and a MessageItemListener for click and long-press callbacks. A view holder can reach its adapter, but from there it cannot get to the session module's Container, which probably holds the activity, the session id and type, and the proxy used to send messages. So an item view that needs to act on the session has no clean route to it.

I'll add a public Container field next to itemListener, following the same public-field style, rather than threading it through the constructor. That keeps existing callers compiling, and the message list module can assign it right after building the adapter. The field can be null until it is set, so the view holders that read it should check for that. The list-setup code still needs a look to make sure the assignment happens before the first bind. A test should confirm that a bound item view sees the same Container instance the session was created with.